The image and video row types for the feed's child grids exist only as the bare numbers 111 and 110. These numbers are repeated in every adapter that registers layouts and in the place that tags items. If a producer and a consumer disagree, rows silently get no layout. I want one shared, named definition of these type codes used everywhere, so the values cannot drift apart.

Right now AdapterAttenChildDynamic registers adapter_home_dynamic_img under 111 and adapter_home_dynamic_video under 110, and its convert switch branches on those same literals. The constructor comment already warns that the codes must match what AdapterAttenNew passes to setItemType, or the rows get no layout. Nothing enforces that match. The same pairs are copied into AdapterSearchChild, AdapterHomeDynamicSon, AdapterMonthPaiSon, AdapterDetailsInfo and AdapterSinglePaiSon. AdapterAttenNew has its own literals, 103 and 104, for its parent rows.

I'll put the codes on the model the items are typed against. HomeMsgSonModel gets ITEM_IMG and ITEM_VIDEO, and AttenNewModel gets ITEM_DYNAMIC and ITEM_WORDS. I prefer that to a per-adapter constant, which would just move the duplication around. Producers and consumers will then reference one symbol. The constants must be compile-time ints, static final, so they stay legal as switch case labels. Their values must stay 111/110 and 103/104 so nothing else that sets these types breaks. Other places that call setItemType probably still need a sweep for leftover literals. The existing comments that quote 110 and 111 stay accurate. A test should check that items tagged by AdapterAttenNew resolve to the registered image and video layouts.